The layer editor has no dedicated controls for the background layer or for text layers. Selecting either one gives nothing to tap: the background can't be regenerated or switched to a solid colour from there, and a text layer can't be recoloured, restyled or edited. The editor should show a background menu and a text menu, each with its own actions, alongside the existing main, layer, image and shadow menus.

ActivityLayerEditorBinding is a hand-written ViewBinding. It takes the root ConstraintLayout and typed references to the menus: main, layer, image and shadow. Its companion builds these with root.findViewById and non-null assertions. LayerEditorActivity relies on these fields to wire callbacks and to toggle visibility in showMenu. To support a background menu and a text menu, the activity needs typed access to EditorMenuBackgroundView and EditorMenuTextView. So I'm adding them as constructor properties, and the factory looks them up by R.id.background_menu and R.id.text_menu, following the same pattern as the others.

The cost is that the activity's layout must now contain views with those ids and those exact types. If either one is missing, the `!!` throws when the binding is created. If the type is wrong, the failure is probably a cast error. I'm appending the new parameters after shadowMenu so the argument order in the factory matches the constructor. The activity also needs updates: callbacks for the new menus, and including them in showMenu's visibility list. A simple instrumented check should confirm that inflating the editor layout produces a binding where both new menus are non-null.